The class notes screen's fragment wraps almost every view-binding access in an explicit cast: the swipe-refresh layout, the no-data binding and the no-internet binding are all cast back to the types the binding probably already declares. This makes the loading, offline, empty and loaded state handling hard to read and review, and any mistake in it is hard to spot. I want the fragment to use its binding fields directly, as the other list fragments are being cleaned up to do, with no change to what the user sees in any of those states.

Today `ClassNotesFragment` drives four screen states through its binding: while loading, it sets the refresh spinner, puts "please wait" into the no-data text, hides the list and the no-internet view, and shows the no-data view. Offline, it stops the spinner, writes the no-internet message and shows only that view. `showStudyItems` fills the list and shows it, and `hideStudy` shows the no-data view with the "no data available" text. Most of these steps go through a cast such as `((SwipeRefreshLayout) binding.swipeRefresh)` or `((NoDataBinding) binding.noDataBinding)`, often nested two deep. The logic itself is simple, but the casts bury it.

The cause is that the code is written as if the binding fields were loosely typed. A generated view binding probably exposes `swipeRefresh` as a `SwipeRefreshLayout` and the included layouts as `NoDataBinding` and `NoInternetBinding`, so the casts do nothing at runtime. Removing them keeps the same calls on the same objects. If a field had a different type than I expect, the compiler would catch it, which is exactly the check I want instead of a silent cast.

I am choosing to drop the casts rather than add local variables or a helper that sets the state views, even though the repeated show/hide pairs suggest such a helper. A helper would change the structure, and this is meant to be a pure readability pass that lines up with the same cleanup in `FreeCoursesFragment2`, `RecordedFragment` and `CourseListFragment`. The `(TextView)` cast on the `.text` field of the included bindings I am keeping for now, unwrapping only the outer binding cast. Whether that inner cast is also redundant depends on how the field is declared in the included layouts, which still needs a look.

The edge cases are about keeping the order and visibility of each state exactly as it is. In `loadMaterials`, the "please wait" text is set before the no-data view is shown, and both the PDF and the study-materials endpoints still get type "2" and report back through `StudyView`. In `showStudyItems`, an empty list keeps the list visible and shows the no-data view on top of it, without changing its text. That means it still shows whatever was written last, usually "please wait". I am not touching that behavior here. The offline branch must still hide the list and the no-data view and show only no-internet.

Beyond this file, the sibling fragments get the same treatment, including dropping the redundant casts on `ViewModelProvider(...).get(...)` in `RecordedFragment`. Once the casts are gone, the imports of `SwipeRefreshLayout`, `NoDataBinding` and `NoInternetBinding` in this fragment may no longer be used. I need to check that and remove any that are left idle so lint stays quiet.

Since behavior should not change, a clean compile is the first check. A UI or Robolectric test for this fragment should pin the four states down. With network available before any reply: spinner on, no-data view visible with "please wait", and both the list and no-internet gone. Without network: spinner off, only no-internet visible with its message. After `showStudyItems` with items: only the list visible. After it with an empty list: list and no-data both visible. After `hideStudy`: no-data visible with "no data available" and the list hidden.